In BackgroundMusicReceiver, the field that holds a NotificationChannelHelper is named settingsStore. That name suggests a settings or preferences store, so readers misjudge what the receiver keeps. The field should have a name that matches what it holds, and the receiver's behaviour must stay exactly the same.

BackgroundMusicReceiver declares a nullable NotificationChannelHelper field called settingsStore. In onReceive it is created lazily from the context on first use, if it is still null. The name looks like a leftover, since nothing about the type is a settings store. Anyone reading onReceive, or the speech helper nearby, could think it reads preferences. I will rename it to notificationHelper so the name states the type's purpose. I am not changing the type, its nullability, or the lazy-init check.

This is a plain rename. I could also turn the field into a non-null lateinit or a by-lazy property, but either one changes when and how the helper is built. That is a separate decision from naming. The other reference to settingsStore in this file is the lazy-init check in onReceive. Any other uses in the receiver still need a look so that every one is updated together. No test of behaviour is needed, because a successful compile shows that all references are renamed.